The word "extension" is misspelled as "extention" throughout the document handling code: in the document info agent's field and accessors, the FTP content downloader's extension getter, and local variables in the upload and download servlets. Correct the spelling everywhere so the API reads properly and is easy to search.

In the upload servlet, doPost reads the "ext" request parameter into a local named extention and passes it to agent.setExtention. The misspelling begins in DocumentInfoAgent, where the field, getter and setter all use "Extention". FTPUploader reads it through getExtention, and FTPDownloadContent exposes getFileExtention. I am renaming the accessors to getExtension and setExtension and fixing every caller in the same pass: this servlet, both methods of ServletDownload, both methods of ServletDownloadContent, and FTPUploader. Keeping the old names as deprecated aliases would only preserve the typo, so I am not adding them. The "ext" request parameter keeps its name, so clients are unaffected.

One detail needs care. In ServletDownloadContent, a local named extension already holds the result of getFileExtention. Once the parameter local is renamed to extension, the two names would clash in the same method. I will rename the downloader's value to fileExtension. If DocumentInfoAgent is mapped by Hibernate, since account.getSession().save(agent) suggests it is, I still need to check whether the mapping names the property or column "extention". A test should confirm that upload still builds the entry name with the right extension and that download filenames end in the file's real extension.